The match header crashes when it shows the two-leg aggregate and this match has no score yet, because a null home or away score is unboxed during the sum. Before kickoff the header should show an aggregate that treats this match's missing score as zero, instead of crashing.

Right now the aggregate is computed by adding the Integer results of match.getAwayScore() and match.getHomeScore() straight to prevMatch's scores. When this match hasn't started, those getters probably return null, so auto-unboxing throws a NullPointerException while the header is being laid out. The comment above the sum even says a null score in either match throws. I'll default only this match's two scores to 0 using a null check inline. That way an unplayed leg adds nothing and the total is just the earlier leg's result. prevMatch's scores stay unboxed directly, so a null there still throws. I'll say so plainly in the updated comment and not hide it.

The same unboxing pattern shows up in the other aggregate branches of this class. Each one needs the same guard on the side that may be unplayed. A test should check that a prevMatch of 2-1 with this match's scores null gives "(2-1)". It should also check that a prevMatch of 2-1 with this match at 1-0 still gives "(2-2)".